Across the Robolectric test suite, reading the text a screen displays is repeated by hand: every assertion casts the found view to TextView, then calls getText() and toString(). The wallet tests carry their own private helper for this, and it takes a root view plus an id, while the quiz, home and refer tests spell the cast out inline. This is noisy, the variants disagree in shape, and it makes assertions hard to scan. I want one shared way to read a view's displayed text, used the same way in every test, with no change to what any test checks.

Today the quiz test reads displayed text through long inline chains like ((TextView) quiz.findViewById(R.id.question)).getText().toString(). The same pattern appears in the option helper, in the check of the four option texts, in the score checks on R.id.cns, and in the game-over checks on score, cn_won and won. The home and refer tests repeat it. The wallet test differs: it has a private shown(View screen, int id) helper that does the findViewById itself, so for the activity it has to pass wlt.getWindow().getDecorView() as the root. That gives two idioms for one job, and neither is shared.

My plan is to put a single static shown(TextView) in the shared Fixtures class next to text(int) and prefs(), which the tests already use. It takes the view rather than a root and an id. That drops the decor-view detour, because a caller simply passes wlt.findViewById(...) or row.findViewById(...). It also lets findViewById's generic return type infer TextView, so callers need no casts at all. I'm not generalising the wallet's (View, int) signature instead, because it still casts internally and pushes callers toward passing odd roots. Once this is in place, the TextView import is unused in the wallet, home and refer tests and can go. The wallet's private helper gets deleted so it cannot shadow the shared one. The quiz test still uses TextView for its option lookups, so its import stays.

One local snag in the quiz test: the start-of-game check keeps a Set<String> named shown for the four option texts. Once a method called shown is imported statically, a local of the same name reads badly next to calls like shown.add(shown(...)). Java would allow it, but it confuses the reader, so I rename the set to texts and update its add, size and contains uses to match.

Behaviour must stay identical. Every assertion compares the same strings as before, including the empty-string status in the pending wallet row and "Score : 1". Any view that isn't really a TextView would throw ClassCastException at the same spot it does now. No new test is needed. The check is that the existing quiz, wallet, home and refer tests still compile and pass, with the option helper still telling the right answer from a wrong one.